Several Javadoc comments in DaggerFindMachineComponent mention accessors such as `appComponent.j()` and `appComponent.a()`, and a helper called `o.a`. Nothing in the code has those names, so a reader cannot tell which AppComponent method or check a comment means. The comments should name the real AppComponent accessors and the real builder check. The same clean-up is happening across the sibling Dagger components.

The generated component reads everything through AppComponent accessors with readable names. For example, `injectExposurePresenter` calls `appComponent.rxErrorHandler()`, and the sibling components call `appComponent.repositoryManager()` and `Preconditions.checkBuilderRequirement`. The comments around `provideExposureModel`, `injectExposurePresenter`, `Builder` and `AppManagerProvider` use short, unclear names instead: `j()`, `a()` and `o.a`. The code does not define these, so the comments cannot be checked against it. I am keeping each sentence as it is and only replacing the stray name with the accessor it stands for. I take the mapping from the calls this file and its siblings actually make: `j()` becomes `repositoryManager()`, `a()` becomes `appManager()`, and `o.a` becomes `Preconditions.checkBuilderRequirement`.

I am not going to rewrite or reword the comments beyond that, because the other component files are getting the same one-for-one substitution and they should read alike. One spot needs care. The `injectExposurePresenter` note contrasts `appManager()`, which it says feeds `injectAppManager` and `CacheRepositoryProvider`, with `repositoryManager()`, which it says the appManager provider reads. I still need to confirm in the method bodies that this is what the calls are. Nothing executable changes, so there is no runtime behaviour to test. The only real check is that the file compiles exactly as before and that every method named in a comment exists on AppComponent or Preconditions.